The ad config helper no longer builds against the current modules. It imports text helpers, prefs and preload-task types from packages that have since moved. It also calls `RequestBuilder`, `AppLifecycleTracker` and `AdLoadManager` members that have been renamed or replaced. Its position request returns a plain list of strings, but callers now store that result as `Result2<AdSpecList>`.

The helper should compile again and keep its current behaviour: requesting positions, refreshing preload tasks from the latest pending spec result, and restoring cached tasks. The config-fetch lambda, which now calls the helper as a plain object, needs a way to run a fetch step through it.

Besides `loadValue`, `ConfigHelper` today does three things. `requestPositions` reads `config.o00ooO0O`, throws a `NullPointerException` when it is null or empty, and otherwise calls `withContext(Dispatchers.IO, ConfigPositionLoader(positions))`, typed as `List<String>`. `refresh` bails out if `refreshing` is set. It then pulls specs through `RequestBuilder.getInstance().appComponentProvider.getSpecs()`, checks `isSuccess()`, checks `AppLifecycleTracker.getInstance().isAppActive`, and enqueues restored tasks through `AdLoadManager.getInstance()`. `restorePreloadTasks` gates on `isSkipMemory` and reads `specList`. None of these members match the current shapes of those classes. The imports for `ConfigPrefs`, `PreloadTask` and the three string helpers point at packages that no longer hold them.

The neighbouring code shows where things now live. The fetch lambda builds `Result2<AdSpecList>` with a `message` parameter and pushes it onto `RequestBuilder.getInstance().pendingQueue`. `AdStatusHelper` reads specs with `firstPending()`. The string helpers across the project are all `app.util.text.TextHelper` under local aliases. Loader tasks are `ad.loader.task.AdTask`. I'll follow the same pattern here. I'll alias `TextHelper` as `StringDecoder`, `TextDecoder` and `StringCipher`, and `AdTask` as `PreloadTask`, so the call sites can stay untouched. Renaming every call site would give a larger change for no behavioural gain.

`requestPositions` has to return `AdSpecList`, because the lambda stores it as the data of a `Result2<AdSpecList>`. The current `withContext` call passes the loader as a second argument, which is not a valid use of that API. I'll pass a block that constructs `ConfigPositionLoader(positions)` and calls its `load()` on the IO dispatcher. I still need to confirm that `load()` is a suspend or blocking call returning `AdSpecList`. The empty-or-null guard and its exception stay exactly as they are.

In `refresh`, the spec source becomes `pendingQueue.latest()`, since that queue is what the fetch lambda feeds. `isSuccess` is now a property, including inside the warning message. The active-app check reads `AppLifecycleTracker.instanceLazy.value.sessionStarted`. Enqueueing goes through `AdLoadManager.instance`. In `restorePreloadTasks`, the gate becomes the `skipMemory` property and the spec list comes from `firstPending()`. The control flow stays the same. A null or unsuccessful latest result logs and returns null, an inactive session logs, and a null spec list returns null with a log.

The fetch lambda calls `ConfigHelper` directly, not through `.instance`, which already matches the `object` declaration. I'll add a small suspend `emit(fetch)` that simply invokes the supplied fetch step. That gives callers one entry point for running a config fetch. It doesn't add waiting or ordering I can't back up, and the doc comment should not promise more than that. `CoreManager.shared().configPrefs` is now passed to `loadValue`, so the `ConfigPrefs` import from `app.sdk.core.config` has to be the type `loadValue` accepts. That still needs a look.

Tests should pin down the following. `requestPositions` throws on a null or empty positions list and otherwise returns the loader's `AdSpecList`. `refresh` returns null when `refreshing` is set, when `pendingQueue.latest()` is null, and when it is unsuccessful. An inactive session takes the warning path. `restorePreloadTasks` returns null when `skipMemory` is false or `firstPending()` is null. `emit` runs its lambda exactly once.